Null-tolerant equality checks across the codebase go through MonthDayMatcher.safeEquals, a helper whose name is unrelated to what it does. That is confusing and ties unrelated classes to that class. These checks should use the standard library equality helper, and behaviour must not change.

In ContentTranslationCallback, the hide branch runs the callback only when a node's translatable value equals true, and the show branch only when it equals false. Both tests call MonthDayMatcher.safeEquals. The same helper is used as a general null-tolerant equals in many other classes: FixedSizeResolver, PairKey, ObjectIntHashMap, NsdDiscoveryListener and others. So the coupling is spread across the project, not confined to this file. java.util.Objects.equals does the same job and needs no extra dependency. I plan to swap each call and add the import.

The risk is that safeEquals may differ from Objects.equals in some way, such as a special case for numbers or a different null rule. I still need to read its body before replacing every call. Once every call site is switched, MonthDayMatcher may no longer need the method, but any remaining callers must be checked first. Tests should pin down two things. Hide acts only when the value is Boolean true and show only when it is false. A null or non-Boolean value triggers neither callback.